The Scene class produces a long list of "unused local variable" compiler and IDE warnings. Almost every method declares its own verbose or debug flag set to false, and several methods also declare counters, offsets or paddings that nothing reads. This noise hides warnings that matter and makes the methods harder to read. Clear these warnings so the class builds cleanly, and leave gameplay, painting, music handling and battle-power behaviour exactly as they are now. The class-level debug field debugInterpolator should stay.

Scene declares throwaway locals throughout. Nearly every method starts with boolean verbose = false, and often boolean debug = false as well. Examples are destroy, the constructor, stopMusic, stopTimeAndDestroyPlayer, update, paint, loadNotes, the paint helpers and the music-control methods. Some of these are final, as in updateKeyAndTimeCorrelations and flicker. Beyond the flags there are other locals that are assigned and never read: numVenues in the venue image loop, dropIt in the battle power queue overflow branch, num in update, startTime in paint, offsetX in the paint flicker block, boxWidthPaddingMult next to boxWidthPadding, imgVenueXOffsetForCameraShift in paintPlayerOnStage, time in setDebugMsgText, and countSum and chordTypeSum in loadNotes.

The warnings probably come from logging or debug branches that once tested these flags and have since been stripped out, so only the declarations remain. I want to remove exactly these declarations and nothing else. Before I delete each one, I need to confirm that no later line in the method reads it. For the flags that means no surviving "if (verbose)" or "if (debug)". For the counters it means no later use of countSum or chordTypeSum in the loadNotes loop, and no use of num in the key queue loop. If I missed one, the build would fail, which is an easy signal. I still want to check each site myself rather than lean on the compiler alone.

One option is to suppress the warnings with an annotation, or to move the flags to a single static field that every method reads. Suppression keeps the clutter in place. A shared field only makes sense if there is code that reads it, and there is none. Deleting the dead locals is the smallest change and reads best. I am keeping the field debugInterpolator and the static debuglastBP, because they are class members and fall outside the scope of unused locals.

Most of these initialisers are constant literals, so removing them cannot change behaviour. The one that needs thought is startTime in paint, which copies tl.tickCount. That is a plain field read with no side effect, so dropping it is fine. numVenueViewPerVenue stays, because it drives the venue loop. The same goes for boxWidthPadding, which is still declared and which I expect is used. After the flag in flicker is removed, the method still just returns true. muteForeground ends up with an empty body, and that is how it already behaves. In logStarPower, the queue-shift loop and its comments stay exactly as they are; only the unused dropIt goes.

No other file changes. Every removed name is method-local, so nothing outside Scene can depend on it. Indentation is mixed tabs and spaces around these lines. I will leave the surrounding code as it is and only delete the declarations, so that the change stays a pure removal.

Testing is mostly a build question: the class should compile with none of these unused-variable warnings left, and no new errors. For behaviour, a regression pass should show it unchanged. That means loading notes from a song file and checking that the note count and the first note time match, running a single-player song through start, pause and stop, and filling the battle power queue past capacity to confirm that the oldest entry is still dropped and the new one appended. A paint smoke test through the pre-game song info and the message box would confirm that layout has not shifted.